The share builders (ShareContentBuilder and ShareExtraBuilder) offer several names for the same field. The content type is set through contentType or shareType, the cover through cover or coverUrl, and the default image through imageRes or defaultImageRes. Because of this, call sites like this share helper read differently from one another and are easy to get wrong. I want every caller to use one consistent setter-style vocabulary, and the share bundles each branch produces must stay exactly as they are today.

This helper builds a share Bundle in three branches. GENERIC uses ShareContentBuilder with a title, the text joined to the URL, a default drawable and "type_text". biliDynamic uses ShareExtraBuilder with cover, content id 0, title, JSON extra, URL and type 12. The remaining channels use ShareContentBuilder with title, desc, url, sType, thumb and the default drawable. The calls mix short names such as title, content, cover, url, extra and shareType. The GENERIC branch calls imageRes, while the last branch already calls defaultImageRes for the same drawable. Other callers use shareType, coverUrl or summary for what looks like the same data. I am moving every call to the set-prefixed names: setTitle, setContent, setContentType, setCoverUrl, setContentUrl, setExtraJson and setContentId. I am also using defaultImageRes in both ShareContentBuilder branches. I prefer this to keeping the old names as aliases, because aliases would keep the ambiguity alive.

The risky mappings are the ones where the name changes meaning rather than just gaining a prefix. url becomes setContentUrl, extra becomes setExtraJson, and shareType(12) becomes setContentType(12), which takes an int on the extra builder, while the content builder's setContentType takes a String. I should check that each new setter writes the same bundle key as the old one did. The other callers need the same rename, and anything still calling the old names probably needs a look. A test should build all three branches and assert that the resulting bundle keys and values match what the old calls produced.